The meeting chat panel misbehaves in two ways. When it opens in "host only" mode, choosing "All" from the content popup does not reliably switch to every message or notify the listener, because the panel does not know it started in host-only mode. Also, the "new messages" hint appears when the reader is already at the bottom and can stay hidden when one message is out of sight. Both should behave correctly. The popup's pixel sizing should use the same density helper as the rest of the class.

Today setData records hasHostIn only in initialHostOnly, which picks the starting list and the popup's selected button. The doc comment says so: hostOnlyState is left unchanged. So a panel opened host-only shows the host list and highlights the host-only button, while hostOnlyState still holds its previous value, probably false. Tapping "All" calls setHostOnly(false), which probably compares against hostOnlyState and sees nothing to change, so the list stays filtered and changeHostOnlyState is never fired. The fix is to set hostOnlyState from hasHostIn as well, and to update the comment so it says hasHostIn sets the starting list, the state and the popup's selection.

The hint check compares getLastVisiblePosition against adapter.getCount() - 1. The adapter counts only messages, but the list also holds the pull-to-refresh header at the top. List positions are therefore one ahead of adapter positions. The final message sits at list position adapter.getCount(), so the check passes only when the second-to-last row is last on screen. The result is wrong in both directions: a reader at the bottom sees the hint, and a reader one row short does not. The local count is already read from chatListView.getCount(), and it includes the header, so I compare against count - 1. That is simpler than adding one to the adapter count and keeps the comparison in list positions on both sides.

For the popup size, DensityUtils is already imported, so I use DensityUtils.dip2px and drop the SizeUtil import rather than keep two helpers that do the same job. Tests should cover three things. First, a panel started host-only switches to all rows when "All" is tapped, reports false to the listener, and marks the All button selected. Second, the hint stays hidden when the final row is visible. Third, it shows when a new message lands out of sight.